In the goods buy dialog, the profit field shows the same adjusted sell price as the sell-price field, so the user never sees the actual markup they earn. Also, when the quantity box gains focus, the cursor lands before the last character (for "12" it sits at index 1), so typing goes to the wrong place. The profit field should show only the markup, and the cursor should go to the end of the text. This dialog should also use the shared goods pricing formatter that the other screens are moving to.

Right now `updatePrices(int w)` sets the base price from `PriceFormatter.getDisplayPrice(goods)`. It sets both `profitView` and `sellPriceView` from `getAdjustedPrice(goods, w)`. The doc comment even says the two views get the same value. That is the bug. The sell price is the base price plus the markup `w`, and the markup is what belongs in the profit field. So `profitView` should show `w` itself through the formatter's `format(w)`, and the sell price keeps its adjusted value. I'll rewrite the comment to say this, so nobody "fixes" it back to matching values.

The focus listener calls `setSelection(text.length() - 1)`, and a comment calls that out as intended. It still puts the caret before the last digit. I'm changing it to `text.length()`, which is a valid index for an EditText selection. The existing `TextUtils.isEmpty` guard stays, so empty input is still skipped. The misleading comment goes away.

The `PriceFormatter` import moves from the widget format package to `com.norvador.jlbsales.common.goods.pricing`. The other screens (invitation codes, wait-to-pay, shop cart) are switching to that class too. In this file I'm also routing the clipboard copy through `PriceFormatter.copyToClipboard`, so the `ClipboardUtils` import goes. The copy still happens in the show path before the builder is created, as the kept comment says. I still need to check that the shared class really provides `getDisplayPrice`, `getAdjustedPrice`, `format(int)` and `copyToClipboard` with matching signatures.

Tests should check that after `updatePrices(w)` the profit view shows the formatted `w`, the sell price shows the adjusted price, and the base price does not change. They should also check that focusing a quantity field holding "12" puts the selection at 2, and that an empty field is left alone.